ItemLinarConfig reads its custom XML attributes from the ItemLinearLayout styleable by bare numeric positions. Those numbers only work while the declared attribute order stays exactly as it is. If anyone adds, removes or reorders an attribute, leftText, rightText, the sizes, the colors and offRighr can quietly pick up the wrong value. The same fragile pattern appears in the other custom views. The reads should name the attribute they mean, so they stay correct whatever the declaration order.

Right now ItemLinarConfig calls obtainStyledAttributes with R.styleable.ItemLinearLayout and then indexes the TypedArray with literals: 2 and 4 for the two texts, 1 and 6 for the sizes, 0 and 5 for the colors, 3 for the offRighr boolean. A comment admits these must match the styleable's attribute order. Nothing enforces that. If the order shifts, the code still compiles and just reads the wrong slot. A color could then be read as a size, or a string could come back null.

The generated R.styleable.ItemLinearLayout_ill_* constants are the index of each attribute within that styleable, so I'll use them instead: ill_leftText, ill_rightText, ill_leftSize, ill_rightTextSize, ill_leftColor, ill_rightTextColor, ill_offRight. I could keep the literals and add a test on the order, but that still breaks on any edit. The named constants let the build track the order for me. The comment about matching order then becomes stale, so I'll drop it and keep the note that unset texts are null. Defaults stay as they are: 16 for sizes, R.color.textMain for colors, true for offRighr. The recycle in finally is untouched. The misspelled fields righrSize and rinhrColor aren't in scope.

The same fix goes into PersonlMenuView, ImageTextLayout, StarView and ExpandableTextView. In StarView I'll also replace the -1 with LayoutParams.MATCH_PARENT. I still need to check that each attribute name matches the current literal index, so behavior doesn't change. A test should inflate an ItemLinearLayout with every attribute set, plus one with none set, and check each field and the defaults.